The data-binding classes, among them ActivityReadHistoryBinding, mark their nullability with two annotations imported from the package `i`, `o0_2` and `q0_2`. These names are unclear. Readers cannot tell which fields, parameters and return values are guaranteed non-null and which accept null. Static analysis and Kotlin interop probably do not treat them as nullability hints either. The bindings should use the standard AndroidX nullability annotations, with the same meaning kept in every position. Callers should then get accurate null-safety warnings and readable signatures. Behaviour must not change.

In ActivityReadHistoryBinding today, all ten view fields carry `@o0_2`. These are readSelectImage, noContentLayout, readEditLayout, selectAllLayout, backLayout, readHistoryList, refreshLayout, deleteText, readEditText and readSelectText. Every `inflate` overload returns with `@o0_2` and takes its LayoutInflater as `@o0_2`. The optional `root` ViewGroup and the `component` Object are marked `@q0_2`, and `bind` follows the same pattern. From where they sit, `o0_2` is clearly used as "not null" and `q0_2` as "may be null". Both are imported from `i`, whose meaning is unclear, so neither people nor tools can read these as nullability contracts.

The fix is to keep the existing contracts and spell them in a vocabulary everyone understands. `o0_2` maps to `androidx.annotation.NonNull` and `q0_2` maps to `androidx.annotation.Nullable`. The mapping follows directly from usage. `root` may be null because the no-root overload passes `null` to `inflateInternal`. The deprecated overloads accept a `component` that callers may leave null. Fields and inflate results always hold a value. Lint, Android Studio and the Kotlin compiler all recognise the AndroidX annotations, so the nullability becomes enforceable and shows up in Kotlin as proper nullable and non-null types rather than platform types.

I also considered deleting the annotations entirely, or defining local well-named aliases in `i`. Deleting them throws away real information that the generated binding API is meant to carry. Keeping a private annotation pair, even renamed, still leaves tooling blind. The standard pair is what Android data-binding classes normally use, so adopting it makes these files read like every other binding class. Since `androidx.databinding` is already a dependency, the AndroidX annotation library is probably on the classpath too. That is worth confirming in the build file before relying on it.

Edge cases are few but need care. The two `bind` overloads have no return annotation today, and I leave them without one rather than inventing a contract. The `bind(Object, View, int)` call can return whatever the parent produces. `@Deprecated` stays where it is, and no method body changes, because the `inflateInternal` and `bind` calls are untouched. The annotations have only class or source retention relevance here, so there is no runtime effect.

The same rename has to happen in every binding class that imports from `i`. ItemTagBinding, FragmentRankListBinding and ItemPowerfulListBinding are among them. In ItemPowerfulListBinding the variable setter `setNovelInfo` and the getter `getNovelInfo` are nullable, so those map to `@Nullable` as well. Once nothing imports `o0_2` or `q0_2`, I should search the project for any remaining reference. Only then can the `i` annotations be removed, if they exist only for this purpose. Any subclass implementations, such as the concrete `...BindingImpl` classes, probably override methods like `setNovelInfo` and should carry matching annotations so lint does not flag a mismatch. That still needs a look.

For testing, a compile of the whole module is the main check, since a missed import breaks the build. Beyond that, a small Kotlin or lint check could pin down the contracts. Calling `ActivityReadHistoryBinding.inflate(inflater, null, false)` should compile without warnings, and the result should be typed non-null. Passing null for the inflater should be flagged. A test that inspects the compiled class files could also assert that the fields and inflate methods carry `androidx.annotation.NonNull` and that the `root` and `component` parameters carry `Nullable`.